The location callback in the main activity checks AMap result codes as bare numbers (0 for success, 12 for missing permission). Readers cannot tell what these mean without the SDK docs. The checks should say their meaning plainly, with no change to what happens at runtime.

In gaodeLocationSuccessful the success branch runs when aMapLocation is non-null and getErrorCode() equals 0. In the failure path, a code of 12 shows a toast about missing location permission or location services being off. Every other code shows "定位失败" along with the raw code. The numbers 0 and 12 are magic values, and the comment above the 12 check only restates that it is special. The AMap SDK probably defines named constants for these codes on AMapLocation, namely LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION, so I compare against those. I don't add local constants of my own.

I still need to confirm those constants exist in the SDK version the project uses and that their values really are 0 and 12. If they are, the behaviour is identical: null handling, toast text and branch order all stay as they are. No other file needs to change. A check should confirm that code 0 still takes the success path, code 12 still shows the permission message, and any other code still shows the generic error.